Tile sources with a WMS URL template that use the {bbox} placeholder need a regression test. In a locale that writes decimals with a comma, such as German, the bounding box must still be written with decimal points, because a WMS server cannot read comma decimals and the tiles fail to load. The test should confirm that URL building does not depend on the device locale.

The test class already checks how MapSource.getTileURLString fills in templates written by TileServer.writeOverride, for example the {ln} language placeholder. Nothing checks the {bbox} expansion. That expansion turns a tile into Web Mercator metres, and if it formats those numbers through a locale-sensitive call it will write "20037508,342789" under a German default, which also clashes with the commas that separate the four values. I still need to look at the formatting code in MapSource and confirm that it uses a fixed locale such as Locale.ROOT or US. Whatever that code does now, I am pinning the expected output in a test.

The test writes a "Wms" override whose template is http://127.0.0.1/wms?{bbox}. It then switches Locale.setDefault to GERMANY, builds the URL for tile 0,0 at zoom 0, and restores the previous locale before the assert, so a failure does not leave other tests in the wrong locale. Wrapping this in try/finally would be stricter, because restoring the locale before the assert does not cover an exception thrown while building the URL. Zoom 0 is a good choice because the box is the whole world, ±20037508.342789, with six decimals. The test also fixes the "BBOX=" prefix and the minx,miny,maxx,maxy order.